When a user buys BALES with USDT, the history entry's details label the amount as a network fee instead of as the amount paid. A purchase should read as a purchase in the history, with its details showing "Paid".

Today InvestResponseListener stores the purchase under the type "Buying BALES tokens", followed by the coin, time, amounts, serial number, "buy_bales", "0" and "Purchased by you". a_history probably decides the detail labels from that first field. A type it does not know probably falls back to the generic label, so the amount shows as a fee. I would rather use a type the history already recognizes, "Buy BALES", than teach the history a second spelling for the same kind of entry. Older stored records keep the old text, and they probably need a look to see how they render.

In the test I change the prefix assertion to "Buy BALES::USDT::", and I keep the checks on "::25,000::" and the tail. Then I open a_history, wait until its request finishes, and click the first row. The test should assert that color05Button reads "Paid".